The OkHttp interceptor sends X-Auth-Token, X-Auth-Id and the meta and device headers from different sources than the rest of the networking code, and it still uses preference accessors that the reworked preferences code probably no longer offers. Requests through this interceptor should carry the same session credentials and preference-backed values as every other request, so the server sees one session however a call is made.

Right now the interceptor fills X-Auth-Token from SolterioApplication.getToken() and X-Auth-Id from getUserId(). It reads the screen size and the device aaid and android id through SolterioPreferences.getStringFromPreferences. Meanwhile RetrofitUtil.createService reads a secret and a salt on every request and takes the screen size from getStringPref. The session now keeps the auth token and the session id as its secret key and secret salt, so this interceptor could send a different identity than the Java path. I'm switching it to SolterioApplication.getSecretKey() and getSecretSalt(), which probably return the cached secrets that resetPreferences clears, and to getStringPref. That keeps one source of truth instead of reading SolterioEncryptedPreferences directly and skipping the application cache.

getStringPref returns "" for a missing key, never null, so header() still gets a usable value on a fresh install. I need to check that getSecretKey and getSecretSalt behave the same way. x-meta-conn still comes from getIntPref, which reads -1 when unset. The path check that adds the device headers stays as it is. Other callers of getToken, getUserId or getStringFromPreferences still need a look. A test should check that both auth headers match the stored auth token and session id, that the values are empty after a reset, and that the device headers appear only on the matched paths.